The camera hardcodes its virtual viewport as 720 by 1280 in the no-argument constructor and again in `resize()`. The resolution should come from the project's shared constants so it is defined in one place, and a later change can't leave the camera out of step with the rest of the game.

`OrthoCamera` already implements `Const`, and it can use `WIDTH` and `HEIGHT` from there unqualified. The no-argument constructor still builds `new VirtualViewport(720f, 1280f)`. `resize()` builds the portrait viewport (720, 1280) when the screen height is greater than its width. Otherwise it builds the landscape viewport (1280, 720). These literals probably duplicate what `Const` declares. If someone changes the target resolution there, the camera quietly keeps the old size.

I'll use `WIDTH, HEIGHT` in the constructor and the portrait branch, and the swapped `HEIGHT, WIDTH` in the landscape branch, so the orientation flip stays as it is. I still need to confirm that `WIDTH` is 720 and `HEIGHT` is 1280 in `Const`, and that their types fit the `VirtualViewport` constructor. Otherwise behaviour changes. A test should check that a portrait screen gives a 720×1280 viewport and a landscape screen gives 1280×720. A square screen takes the landscape branch, because the comparison is strict.